The container layout built in ViewFactory gets a hard-coded numeric view id. That number only matches the app's resources by chance and can break silently whenever resource ids are regenerated. The container should carry the app's real, named resource id so lookups keep working.

Right now the branch of ViewFactory that builds a ContentLinearLayout sets its id to the raw integer 2131362046. Nothing ties that value to a declared resource. If the resource table is regenerated or reordered, the number can point at nothing or at an unrelated view. Any code that finds this container by id would then fail, or worse, match the wrong thing. The comment says every layout built here carries this same fixed id, so the value clearly matters. I want it to track the resource rather than a snapshot of it.

My fix is to import the app's R class, com.quavotix.check.appupdate.automatically.R, and assign R.id.divLayoutContainer. That id has to exist in the resources. I probably need to declare it in an ids resource file unless it is already defined, and I still need to check that. Keeping a literal with a comment would not survive regeneration, so I'm using the symbol.

The layout params (MATCH_PARENT both ways) and vertical orientation stay as they are. A test should build this view and assert that its id equals R.id.divLayoutContainer. It should also confirm that findViewById with that id on the parent returns this container.